The positioning data service gets its dependencies from a hand-written project injection helper, while the rest of the app probably uses Dagger's Android support. Have the service injected the standard Dagger Android way so its wiring matches the other Android components and the custom helper can go away.

Right now PositioningDataService calls ServiceInjection.inject(this) at the top of onCreate. The comment there states the constraint that matters: the collector, preferences and use cases are null until that call. I want to call dagger.android's AndroidInjection.inject(this) instead and keep it in the same position, so everything used further down in onCreate is still populated first. Simply editing the custom helper would leave a second injection path to maintain.

AndroidInjection only works if the Application implements the matching injector interface (probably HasServiceInjector or HasAndroidInjector, depending on the Dagger version) and a subcomponent or @ContributesAndroidInjector binding exists for PositioningDataService. That graph work happens elsewhere, and whether ServiceInjection still has other callers before it is deleted also needs checking. If the binding is missing, AndroidInjection fails at runtime, so a test should start the service and confirm that onCreate runs and the injected fields are non-null.